The code that cleans app data calls several different `FileUtils2` removal helpers: `deleteRecursively`, `deleteDirectory` and `deleteFile`. The download folder, backup, temp, share and cache folders and the shared-preferences directory are all cleared this way. The helpers in use should come down to one general delete entry point, so that removing a path works the same way everywhere in the codebase.

Right now CleanHelper clears the download directory, but only after checking `exists()` and `isDirectory()`. Inside a runnable it then clears the backup, tmp, share and cache folders, whose paths come from `Globals`. It clears the shared-preferences directory when that directory is non-null and exists. Every one of these goes through `FileUtils2.deleteRecursively`. Other callers use `deleteDirectory` or `deleteFile` for the same kind of work, among them BannerUtils and IbonWebViewActivity. I want a single `FileUtils2.delete` that takes a `File` and handles both files and directories, and every call site switches to it.

The existing guards stay as they are. The download path still checks that it is a directory, and the prefs path still checks for null and existence. The four `Globals` folders are still passed with no check at all, so I need to look at how `delete` treats a path that is missing. Ideally it is a quiet no-op, as `deleteRecursively` probably was. `delete` also has to remove the contents of directories, or the clean-up stops being a real wipe. A test should delete a nested directory tree and confirm nothing is left. It should also call delete on a missing path and confirm nothing is thrown.